The video lifecycle listener used by ThemesApply overrides a method named a() on VideoController.VideoLifecycleCallbacks. That name is unclear, and it hides which video event the listener handles. It should override the real end-of-video callback under its proper name, so the code reads clearly.

VideoLifecycleListener extends VideoController.VideoLifecycleCallbacks and holds a ThemesApply owner. Its only override, a(), does nothing but call super.a(). The class comment says the same thing. The name a() says nothing about which lifecycle event this is, so a reader can't tell what the override is for. The behaviour is to forward to the parent and add nothing, and that is fine. The problem is naming. I'm going to rename the override to onVideoEnd() with the matching super.onVideoEnd() call and update the Javadoc to match. The body stays a plain pass-through, since inventing handling here would change behaviour.

The same a() pattern appears in VideoLifecycleListener2, EndVideoCallback and HowToUseVideoCallback. They need the same rename, or the callbacks would be inconsistent. The @Override annotation should make the compiler confirm that onVideoEnd() exists on the parent class. I still need to check that no other code calls a() on these listeners directly. A test would check that these listeners compile against the ads library and that onVideoEnd() runs without side effects.